The notes list adapter does not plug into the standard RecyclerView adapter contract. It extends a short, unclear base class from the recyclerview package. Its item count, view type, bind and create hooks go by one-letter names (b, d, l, m) and use an equally unclear holder type. The adapter should behave exactly as today but present the normal RecyclerView.Adapter API, so the framework and other developers recognise its overrides. The adapter's imports should also resolve against the packages where BillingCoordinator and KotlinIntrinsics now live. This matters because the other list adapters are moving to the same standard form.

Today NotesAdapter extends v0_2 and overrides four methods with opaque names. b() returns this.differ.f.size(). d() runs an ExitHandler through runBlocking and returns a view type that starts at 2. l(w1_2, int) binds either a NoteViewHolder or a card holder. m(RecyclerView, int) inflates the row. Inside l(), the click and long-click listeners get the holder cast to w1_2. The class also imports BillingCoordinator from app.concurrent and KotlinIntrinsics from app.runtime. The sibling adapters (CalendarAdapter, BadgeAdapter, SelectableBadgeAdapter, TaskEditorAdapter) are moving to RecyclerView.Adapter, and their imports point at app.billing.BillingCoordinator and runtime.KotlinIntrinsics, so this file has to follow or it stops lining up with them.

The plan is to make the class extend RecyclerView.Adapter directly and rename each override to its standard name. b becomes getItemCount, d becomes getItemViewType(int position), l becomes onBindViewHolder(RecyclerView.ViewHolder, int), and m becomes onCreateViewHolder(ViewGroup, int). I will drop the v0_2 and w1_2 imports and add android.view.ViewGroup. I prefer the plain framework names over keeping the short ones with a thin bridge. That keeps @Override meaningful against the real superclass, and it matches what the other adapters now do. A bridge would also leave two sets of names to maintain.

The signatures do not all map one to one. getItemViewType takes a position that d() never had. The body does not use it: the type still comes only from the ExitHandler and runBlocking, so every row gets the same layout, as before. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. checkNotNullParameter accepts either, and the inflater is built from this.context. I still need to read the rest of the method to be sure nothing relies on parent being a RecyclerView specifically, for example when it inflates with parent and attachToRoot false.

In onBindViewHolder the existing instanceof checks on NoteViewHolder and the card holder stay as they are. The casts handed to CalendarActionListener and NoteLongClickListener change to RecyclerView.ViewHolder. That only works if those listener constructors now accept RecyclerView.ViewHolder, and if NoteViewHolder and the card holder extend RecyclerView.ViewHolder rather than w1_2. I need to check those classes. The holder-derived index through c() is left alone, but c() is itself probably a renamed accessor on the old holder base. If the holders move to RecyclerView.ViewHolder, that call may need to become the framework equivalent, which is worth a look. The kind arguments (5 and 1 for list rows, 4 and 0 for cards) must not change.

Some comments still describe m() and c() by their old names. The comment in getItemViewType says "In m(), 2 picks the card layout". I should update it to onCreateViewHolder so it does not point at a method that no longer exists. The class comment about differ.f and submitList still holds, because getItemCount reads the same list.

A test should fix the behaviour in place across the rename. getItemCount must equal the size of the differ's current list, and it must change only after a submitted list is applied. getItemViewType must return the same value for every position. onCreateViewHolder must give a card holder when the view type is 2, and a list holder when it is 1 or any other value. Binding either holder type must attach click and long-click listeners with the right kind. The project also needs to compile against the new import locations, together with the other adapters changing alongside this one.